The enroll callback for trial recruitment parses the screening requirements into a local item type. The recruit activity now keeps them as the shared trial model type. The two no longer line up, so the callback should produce the model type the activity holds.

Today TrialRecruitEnrollCallback takes the screen-requirement JSON array and deserializes it with Gson into List<ScreenRequireItem>, using a TypeToken of the same type. It then assigns the result to activity.screenRequires. The recruit activity now declares screenRequires as List<ScreenRequire> from com.norlalor.model.trial. The parsed list has to be that type, or the assignment will not compile. I could add a mapping from the local item type to the model. But keeping two shapes for the same payload invites drift, so I'll deserialize straight into ScreenRequire and import it. Any remaining uses of ScreenRequireItem, and whether that class is still needed, need a look.

The behaviour around parsing does not change. runCatching still swallows parse errors and leaves screenRequires untouched. A null result still becomes emptyList(). A test should feed a valid array and check that the fields land on ScreenRequire objects. It should also check that a malformed array leaves the previous value in place.